The source operator's code that handles external variables compares types against bare numbers. It checks 2300 for the declaration kind, 0 to 3 for cardinality quantifiers, and 100 to 103 for sequence-type occurrence indicators. Nothing in the code says which number means "exactly one" and which means "one or more", so every reading needs a lookup and any mix-up goes unnoticed. The same habit appears in the expression visitors and utilities. These checks should name what they test, and runtime behaviour must stay exactly the same.

Today the operator decides several things from raw integers. When it gathers externals from the static context, it asserts that each declaration's type is 2300. It treats an external as multi-valued when its quantifier is 2 or 3. It rewrites occurrence indicator 101 to 100 and 102 to 103, and marks 100 and 103 as not optimized. It adds a trailing separator when the quantifier is not 0. When it binds a value, it rejects an empty value for quantifier 0 or 2, and it rejects a second item for quantifier 1 or 0. The logic is sound. The meaning lives only in comments, and some of those comments restate the numbers instead of explaining them.

The root problem is that the numbers repeat encodings owned elsewhere. VarDecl already has names for its kinds, SequenceType for its occurrence indicators, and Quantifier for cardinalities. From the way the checks pair up, I read the mapping as follows: Quantifier 0 is ONE, 1 is ZERO_OR_ONE, 2 is ONE_OR_MORE and 3 is ZERO_OR_MORE. For SequenceType, 100 is ZERO_OR_ONE, 101 is ZERO_OR_MORE, 102 is ONE_OR_MORE, 103 is ONE and 104 is ZERO. VarDecl 2300 is PROLOG. I need to confirm each value against its declaring class before I swap anything, because a single wrong pairing would silently change behaviour, most likely in the empty-value and more-than-one checks.

I am replacing each literal with the named constant in place, rather than introducing enums or helper predicates such as an "allows many" method on the type. That alternative would change signatures across every caller of quantifier() and getOccurrenceIndicator(). The goal here is readability with byte-for-byte identical behaviour. The switch on getOccurrenceIndicator() needs its case labels to be compile-time constants, so the SequenceType fields must be static final ints. Because they will also serve as case labels in the visitors, which today switch over bare literals, they must work that way there too. The Quantifier references may need an import in this file, which still needs a look.

The same cleanup applies to the sibling code that walks expressions: the check-types visitor, the all-expression visitor, the parent-checking visitor, and the expression utilities. They switch over the VarDecl kinds FOR, LET, QUANTIFIED, PROLOG, TYPESWITCH, POSITIONAL, PARAM, TRANSFORM, WINDOW and WINDOW_CONDITION, and over the five occurrence indicators. I am converting them in the same pass so that the codebase never mixes both styles for the same concept. The calls that set occurrence indicators 100 and 103 in the rewrite branch still pass literals. I am limiting this pass to comparisons and case labels, and I will note those setters for a follow-up. The edge cases are the default branches. Any indicator outside the named set must still reach the same default path, so I leave those branches as they are.

A test should pin the behaviour that depends on the mapping. An external declared with a plus or star occurrence should still be detected as multi-valued and go through the occurrence rewrite. Binding an empty sequence to an exactly-one or one-or-more external must still raise the zero-quantifier error, and it must not for optional or star. Binding two items to an exactly-one or optional external must still raise the more-than-one error. The separator decision must also still follow the quantifier check.

Finally, I want the existing visitor tests to pass untouched. That, together with the assertions left in place, gives reasonable confidence that no constant was mistranscribed.